The Function0 wrappers for starting a game and entering edit mode return whatever MainActivityKt.startGame and startEditMode return. The Function0 contract expects a Unit result. These callbacks should run the action and return Unit, so callers get a consistent value.

StateLambda.invoke switches on kind. Case 0 forwards to MainActivityKt.startGame and the default case forwards to MainActivityKt.startEditMode, each with valueState and selectedState. Both return that call's result directly. That only compiles and behaves correctly if those helpers return an Object. They are side-effecting actions, and their return type is probably void or is being changed to void elsewhere, so forwarding their result no longer fits. The sibling wrappers (ContextLambda, GridCountLambda, DrawLambda and others) are moving to the same shape.

I'll call each helper as a statement and then return Unit.INSTANCE, which needs the kotlin.Unit import. I'm not forcing a return value out of the helpers, because they have nothing meaningful to return. Behaviour for both kind branches is otherwise unchanged. A test should check that invoking with kind 0 and with any other kind triggers the right helper and returns Unit.INSTANCE, never null.